The spinner selection listeners across the layout classes still use the generated parameter names arg0, arg1, arg2 and arg3. These names say nothing about what the values mean, which makes the handlers harder to read and maintain. They should use the descriptive Android names parent, view, position and id.

In SanBanSearchType the OnItemSelectedListener already calls its third parameter position. The rest are still arg0, arg1 and arg3. The same pattern shows up in many other layouts, such as ChongZhiLayout, TradeRZRQJYLogin and TztChangeUserInfoLayout. In those the bodies read arg2 or arg0 directly, for example to store the selected index or to compare arg0's hashCode against a particular spinner. Someone reading them has to recall the interface signature to know what each argument holds. I'm renaming the parameters to parent, view, position and id, following AdapterView.OnItemSelectedListener. A stray TextWatcher arg0 becomes s.

This is rename-only. Every body reference to an old name must move with it, such as m_nSelectIndex1 = position and parent != null, or compilation breaks. There must also be no accidental shadowing of existing fields named view, position or parent inside these anonymous classes, and I still need to check that. Behaviour should stay identical, so a clean build and unchanged spinner selection handling are what matter. There is no new logic to test.